In the azan tone list, tapping a different row while a tone is playing only stops the current tone. The new row's tone never starts, so the user has to tap twice. Tapping another row should switch straight to that row's tone, and the list should know correctly which row, if any, is playing.

In the row click handling, one branch releases the player and calls playTone for the tapped row. The other branch, which a tap on a different row reaches while a tone plays, only calls releaseMediaPlayer, so playback just stops. index holds position + 2 of the last row started, but it is never cleared. The completion listener and the unconditional release both reset play to false and leave index pointing at a row that is no longer playing. Any check or highlight that compares index probably goes stale.

I'll make the switch branch set index to position + 2 and call playTone after releasing, matching the other branch. I'll also reset index to -1 wherever play is cleared, so index means "currently playing" and the doc comment says so. A tap on a second row should still call releaseMediaPlayer first, so two players never overlap. I should check that the branch condition still picks the right path once index is reset on completion. Tests should pin down three things. Tapping row B while A plays leaves B playing with index at B + 2. After natural completion, index is -1 and play is false. An explicit release also clears index.